Two behaviours of the shaped boards have no tests. On hexagon boards, a small drawing tile whose corner falls inside a hexagon should still count that hexagon as one of its cells, however little of it the tile covers. On blob boards, a board command that carries a long settings block before the colours (130 bytes, past what a signed byte holds) should be skipped whole, leaving the board's layout intact. Both need tests, so that a partly covered hexagon or a misread board cannot come back without a failing test.

Right now the `open` helper in ShapesTest takes a shape and a board name. It copies the matching `/shapes/<board>.ppz` resource straight from the resource stream into the zip entry `assets/puzzles/001.ppz`. Then it adds that zip as an extra asset path, ahead of the shipped one. So every test board has to exist as a resource file. A test cannot feed in bytes it has changed.

I want to cover two things. The first is the hexagon case: the lookup `getCellsInRect` has to return a hexagon when the queried rectangle only touches it near a corner. I can build such a tile from cell 0's scaled rect, `scaleRect`. I start at its centre and extend 4 px right and down, so the tile's corner sits inside the hexagon. The result must contain `grid.getCell(0)`.

The second is the blob reader. It has to skip a 'K' command whose length byte is 130. Read as a signed byte, 130 becomes negative. A reader that does that would lose its place in the stream, and every cell after that point would be misparsed. Whatever the reader or the hex cell currently do wrong here probably gets fixed elsewhere. That code still needs a look on my side. This file only pins the behaviour.

For the blob case, I would rather build the board in the test than ship another resource. I can derive it from the existing blob board. That keeps the fixture honest about exactly what differs. To support this, I split the helper in two. A small reader returns a board's bytes. An overload of `open` takes the bytes directly, and the existing two-argument form reads the resource and delegates to it. I name the patched board "blob-k" so it gets its own cache zip and does not reuse blob's.

Building the board works like this. I copy the first 0x2B bytes, which hold the header and board header. At 0x2B I write 'K', then the length byte (byte)130, then leave 130 zero bytes. After that comes the rest of the original board, shifted by 132. The data size is a short, and I bump only byte 7 by 132. That is correct only if no carry into byte 6 occurs. For this small board it probably holds, but I should confirm it against the blob file. There is also a second catch: the resource read has to close its stream even on failure, so I use try-with-resources.

Once the patched board is open, the test should show the layout survived. `getCell(3)` must still be the same cell as `getCellAt(2, 4)`. That is the 5x2 blob under the top row, which the plain blob test already checks. `drawPath(grid, 0, 1)` must also still work. Together these show the bytes after the skipped block were read as the board, not as settings.